The model classes, starting with BankAccountTopupInput, mark their JSON keys with an unclear annotation, u5.c_2, imported from an unclear package. I want them to use Gson's standard field-naming annotation, so key mapping is readable and predictable. Every serialized key name must stay exactly as it is.

BankAccountTopupInput has five nullable fields: amount, meta, latitude, longitude and bankKeySelected. Each carries @c_2 with its JSON key, imported from u5. It is unclear what that type is, and anyone reading the class has to trust that it behaves like a Gson name mapping. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I am not switching to a different serializer or relying on Kotlin property names, because keys such as "RefNo" and "productType" do not match their property names. The string arguments must stay byte-for-byte the same.

The same import-and-annotation swap probably has to happen in every model that uses c_2, across the payments, rewards, launchdarkly, circles and other packages. Where a class uses the @field: use-site target or the value = form, I keep that shape and change only the annotation type. Capitalised keys such as "RefNo" must survive unchanged. A test should serialize a BankAccountTopupInput with Gson and assert the five key names. It should also deserialize a payload back into the same values.